LoadContinuation no longer fits the grammar coroutine code around it. It still builds on the Kotlin continuation classes and calls finishGrammar as an instance method. The other continuations have moved to the project's own base types. Resuming a suspended grammar load must keep working after that move.

Right now LoadContinuation extends ContinuationImpl, takes a kotlin Continuation as its completion, and on resume sets the sign bit of label and calls this.owner.finishGrammar(null, 0L, this). The neighbouring continuations in this package and the other packages (ProcessContinuation, PlayContinuation, SentenceContinuation and others) now extend J2.c_2 and take an H2.d_2 completion, except PlayContinuation, which takes a J2.c_2 completion. PlayContinuation and ProcessContinuation also call their GrammarController entry points as static methods that take the controller explicitly. The names of those base types are unclear, but I have to match them. GrammarController.finishGrammar probably changes to the same static shape, and I still need to check its signature.

I will swap the base class and the completion parameter type and drop the kotlin imports. I will call GrammarController.finishGrammar(this.owner, null, 0L, this). ProcessContinuation takes itself as the first argument, but I should not copy that order here. The controller goes first and the continuation goes last, as PlayContinuation does. The label marking and the saved fields stay as they are. A test should check that resuming a suspended load calls finishGrammar again with the same owner and with the resume bit set in label.